On the ride home screen, the top bar's left menu icon should open the side drawer, and the schedule icon should open the schedule screen for the service type currently held in autoData. Both handlers are broken against the current drawer and ride-data APIs.

In TopBar's click handler, the menu case calls `drawerLayout.K(GravityCompat.START)`. That name is unclear and probably does not match any public DrawerLayout method. The comment beside it says only that the call is made on the start (left) gravity, the side tied to the menu icon. So I replace it with `openDrawer(GravityCompat.START)`, the documented DrawerLayout call. The GAUtils tracking event and the `break` stay as they are.

The schedule case passes `Data.autoData.getServiceTypeSelected()` to `showScheduleRide`. The ride data now keeps its chosen service type behind `getServiceType()`, so I switch to that accessor. I still need to confirm that AutoData exposes `getServiceType` with the same meaning and return type that `showScheduleRide` expects. I also need to find any other callers of the old accessor. A test should check two things: tapping the menu icon opens the start drawer, and tapping the schedule icon opens scheduling for the service type stored in autoData, including when none has been set yet.